When a player logs in with the profile guide switched on and then closes the guide, the login should reach the caller exactly once. Today closing the dialog reports each change separately: a new head picture and a new nickname arrive as two results, and closing with no change goes down a different cancel path. So a caller can receive the login twice or along an unexpected route, and the container activity may not finish cleanly. Whatever the player did in the guide (both changes, one, or none), the caller should get one login result carrying the account's qid, and the activity should finish.

Right now `ShowProfileDialog.closeDialog` dismisses the dialog and then reports to the `ModifyCallback` piece by piece. If the upload result parses with errno 0, it calls `onModifyResult` with that upload JSON tagged `modify_head`. If `nickResult` is set, it calls `onModifyResult` a second time. If neither happened, it marks the guide as refused through `ProfileUtils.setRefuseModifyHeadshot` and calls `onModifyCancelled`. Each of those calls probably flows back into the login dispatcher and hands the login result on to the caller. A session that changes both the picture and the nickname therefore produces two results, and a session with no change takes a separate route whose outcome depends on how the cancel path is wired.

The caller only needs one thing: the login. The guide's changes describe that login; they are not separate events. So I want `closeDialog` to build a single result and call `onModifyResult` once. I start from `nickResult`. If the upload succeeded, I put `modify_head` = 1 on that object, or on the upload JSON when there was no nickname change. If nothing changed, the value stays null. In that case I still record the refusal, and then pass null to `onModifyResult`. I prefer this to keeping `onModifyCancelled`. One exit point means the callback side can't forward twice or forget to forward, and null already expresses "no change" without a second method that has to stay in step.

The receiving side needs a look. Whatever implements `ModifyCallback` for the login flow must accept a null argument and still finish the login and hand it on. It must also not expect `onModifyCancelled` from this dialog any more. Other callers of `onModifyCancelled` may remain, so I leave that method in place and only stop calling it here. I'll also update the class comment and the `closeDialog` comment so they say the changes go out in one result and null marks a refusal.

There are a few edge cases. If the upload fails, or `uploadResult` does not parse, the result keeps whatever `nickResult` held. A nickname-only change then still reports, and a failed-upload-only session counts as a refusal. When both changes happen, `modify_head` is written onto the nickname object, so the merged result keeps the nickname data and gains the head flag. That is the intended shape, but it mutates `nickResult` in place, which is fine because the dialog is closing. A null callback still returns early after dismissing, as it does now.

For tests, I'll pull the login-and-wait-for-guide steps into a helper that takes the user name and returns the loaded dialog, so two scenarios can share it. The existing head-picture test will also change the nickname through `ModifyNickDialog` and wait until `account.nickname` updates and the nick dialog detaches. After close, it idles the main looper so any late second delivery would surface. It then asserts exactly one result, the right qid, and that the activity is finishing. A new test closes the guide untouched and asserts the same three things, which pins down the null path.

The tests run one after another in the same process, and the dispatcher probably keeps static state between logins. Leftover state could make one test's delivery count leak into the next. So `open` should call `DispatcherImpl.reset()` before starting the container. If that reset does not exist yet, it needs adding on the dispatcher.